Errors inside NewIDMapper are swallowed. When the database layer fails while adding a token during ID mapping, the exception is logged and discarded, and the caller gets a null result it cannot tell apart from "no match". The outer mapIDs path also hides failures. After a failed addHit or a failed boolean operation, execution falls through to the normal success path. The constructor path that builds the DB locators also leaves the session locator unset. Callers need DB failures to reach them, and failed operations must report failure rather than look like success.

Right now the main mapping method wraps everything in one try. When adding a token fails, the inner handler logs and rethrows, but the outer catch (Exception ex) only logs at debug level and then returns null. So the caller never sees the DB error. The later mapIDs overload has the same pattern: it catches, logs, and carries on to its exit trace. In the addHit method the catch logs the error and then goes on to resetTokens() and the normal return. In the method near line 1052 the catch logs and falls to the normal exit, which probably reports success. The DB-backed constructor branch creates the token and hit locators from dbSQLCmdFactory but never creates the session locator (command 3), and it does not set conn explicitly.

I can't just make the first outer catch rethrow everything. Many other exceptions in that large try are probably meant to be tolerated and end in a null result. So I keep a local locatorException, assign it just before the DB-layer rethrow, and in the outer catch rethrow only when the caught exception is that same object. Everything else keeps its current behavior. The second mapIDs just rethrows, because its job is to pass failures up. For addHit, I return null from the catch so that resetTokens() and the normal return don't run on the failure path. For the boolean method, I return false. Exits from these failure paths skip the exit trace, which is acceptable.

In the constructor I build dbSessionLocator from newSQLCmd(3) and set conn to null, so the DB mode is fully wired. I still need to check that the method signatures already declare throws Exception. Tests should pin down four things: a failing token add reaches the mapIDs caller as an exception, other internal errors still yield null, addHit returns null on failure, and the boolean method returns false on failure.